Settings-fragment tests host each fragment in a bare, themed AppCompatActivity rather than in the real settings screen, and some tests copy that setup inline. Fragments should be exercised the way the app opens them: from Settings, with the launcher running. Then tests catch problems that only appear in the real hosting context.

Today the test helper builds a plain AppCompatActivity through Robolectric, sets R.style.AppTheme on it, and adds the fragment to android.R.id.content with commitNow. GesturesFragmentTest repeats that same boilerplate inline. Neither path resembles how the app shows a page. The fragment never sees SettingsActivity's toolbar, its back-stack handling, or any state it expects a running launcher to have set up. So a test can pass on a host that differs from the app's real one. I'll have the helper start ProjektLauncher first, then build SettingsActivity and open the fragment through SettingsActivity.showFragment, passing false as the third argument, which is probably the back-stack flag. Then it idles the main looper so pending work runs.

This reuses the app's own navigation code, not a copy of it. The theme is then presumably whatever SettingsActivity applies, so the explicit setTheme call goes away. The helper and its method become public so tests in other packages, such as GesturesFragmentTest, can call it. That test should keep asserting that choosing "custom_app" opens the picker.